The loop in PlayActivity that fills the answer-idiom list from the comma-separated options string is cluttered. It null-checks a non-null split result, makes a mutable copy and casts it to a raw Iterable. The code should be plain and typed, with no change in behaviour.

At present the code splits `options` with `StringsKt.split` using a limit of 0 and keeping empty pieces. It then checks the resulting `List<String>` for null and copies it through `CollectionsKt.toMutableList` into an untyped `Iterable`. It checks that copy for null, casts it back to `Iterable<String>`, and only then adds each piece to `getDataAnswerIdioms()`. The copy is never mutated, so it buys nothing. The raw type and cast only hide the element type, and the null checks guard values that split and toMutableList probably never return as null.

I'll loop directly over `list` and add each string. Order and empty entries come through unchanged, because the copy was element-for-element. The adapter handling after it stays as it is. A test should confirm that "x,y,z" still gives three answers and "x,,y" still gives three, including the empty one.